The chart label formatters implement an interface and method with unclear single-letter names (c.e.b.a.e.d_2 and its a method). They should implement the charting library's named axis value formatter contract instead. That way the code reads clearly, and the formatters line up with the descriptive axis calls used elsewhere in ChartBuilder.

ItemTimeLabelFormatter currently implements c.e.b.a.e.d_2 and overrides a(float, c.e.b.a.c.a_2). These names are unclear, and the rest of the chart setup is moving to the descriptive MPAndroidChart API. That means xAxis.setValueFormatter, XAxis, YAxis and BarEntry. Once the builder passes formatters through setValueFormatter, each formatter has to satisfy IAxisValueFormatter and override getFormattedValue(float, AxisBase). Otherwise it won't compile or won't be called. I'm switching the interface and method signature in place. I'm not wrapping the old type in an adapter, because an adapter would keep the unclear names alive.

The body stays as it is. It still truncates the value to an index into items and reads the timestamp from getNickname in yyyy-MM-dd'T'HH:mm:ssZ form. The out-of-range index behaviour is unchanged. The sibling formatters need the same edit: ArrayLabelFormatter and its B, C and D variants, TimeLabelFormatter and WeekdayAxisFormatter. So does the dayLabels field they reference. A test should check that getFormattedValue returns the expected formatted time for a valid index.